In the comment list, a null selected item id crashes when the adapter scans comments to refresh the selected one. Revoking a user's voice permission leaves the user listed as allowed if the id was granted more than once. Both should behave sensibly.

When the selection changes, the adapter loops over data and calls selectedItemId.equals(comment.getIdComment()). If selectedItemId is null, as it probably is when nothing is selected or after a clear, that call throws a NullPointerException. The simplest fix is a null guard before equals, which just skips refreshing rows. I could flip the comparison to call equals on the comment's id, but that id might be null too. A guard keeps the current intent without assuming anything about getIdComment().

revokeUserVoicePermission boxes the long, so voiceGrantedUsers.remove removes by value but only the first match. If the same id was granted twice, the user keeps permission. Calling removeAll with Collections.singleton(invitedUserId) removes every copy. This needs the Collections import, and the Javadoc has to say every match instead of the first. Tests should check that a null selection doesn't throw, and that a doubly granted id is gone after one revoke.